In the elevate-case flow, the step bar stops moving after the device is rotated on the checklist screen, or after the app is killed in the background and the flow restored. Filling in the issue info should still advance the bar, for example to 2/6, just as it does without a restart.

ElevateCaseActivity holds onProgressIndicatorValueUpdate, a ProgressIndicatorValueListener that fragments in the flow report their step to. On a fresh start this works. On recreation, super.onCreate has the FragmentManager restore the checklist and nav host fragments right away, before the rest of onCreate runs. Those fragments probably look up the listener while being restored, find nothing yet, and their later step updates go nowhere. That would explain why the bar stays put after a rotation or a restore but works on first launch.

I plan to hand the listener over with the handProgressTo helper from the progress widget package, and to call it as the first thing in onCreate, before super.onCreate. Setting it later in onCreate, next to the binding work, would still miss fragments restored inside super.onCreate. I still need to check how the helper and the fragments look the listener up, to make sure that early call reaches them. A test should cover two cases: recreating the activity on the checklist, and rebuilding it from a parcelled saved-state bundle. In both, filling the issue info up to the diagnostic step should show "2/6".